In the activity that sends the cinema, film and event requests, each of the four request-building methods computes an MD5 request signature into a local variable called `jsonKey1` and then sends it as the `sign` parameter. The name suggests a JSON key, which it is not, so readers have to trace the code to see what the value is for. I'd like the local to carry a name that matches its role and the parameter it fills, in all four places. Requests must stay exactly the same: same parameters, same signature value.

Right now each of the four methods that build a request in this activity follows the same steps. It concatenates the action name, some of the cinema, event, date and film identifiers, the server name and `mkey` into `key1`, and lowercases it. It then stores `MD5.doit(key1)` in a local named `jsonKey1`. It fills an `AbRequestParams` with the individual fields and finally calls `params.put("sign", jsonKey1)` before posting through `NetworkWeb`. The value is only used as the request's `sign` parameter. Nothing about it is JSON, and the trailing "1" implies a sibling that does not exist.

The problem is only readability. A reader of these methods sees `jsonKey1` and may expect it to be part of a JSON body or related to the response parsing inside the `AbHttpListener`. I want to rename the local to `sign` so it matches the parameter key it is written to. I considered going further and folding the hashing into a shared helper, since all four methods repeat the concatenate, lowercase and hash sequence. But the field order differs per method and is part of what the server expects, so a helper would need careful per-call arguments. That is a larger change than this naming fix warrants. I'll keep this purely a rename and leave `key1` as it is, because it is still the raw pre-hash input.

Edge cases are about scope. `sign` must not collide with another local, parameter or field visible in these methods. The anonymous `AbHttpListener` created afterward should not be affected, because the listener is declared after the local and does not capture `jsonKey1`. That is worth a quick look in each callback body anyway. The string literal `"sign"` passed to `params.put` stays unchanged, so the wire format does not change. The order of the `put` calls also stays the same.

Nothing outside this file needs to change, because the variable is method-local in all four places. I'll make sure every occurrence is updated consistently. The signature is computed at four points (around the event/date request, the date request, the login-style request with `logName`, and the cinema/film/event request), and each method both declares and uses the name once.

A test should pin down that the posted parameters are identical for fixed inputs. Given a known `actionName`, cinema and film ext IDs, `eventCode`, `featureDate`, `serverName` and `mkey`, the `sign` entry in the request params should equal `MD5.doit` of the lowercased concatenation in that method's order. The other keys should be unchanged. Comparing captured params from each method on fixed inputs is enough to confirm the rename changed nothing observable.